The Me-screen test suite covers the settings screen but not the developer options reached from it. Nothing checks that those options open showing the current server, that the hide-phone toggle is saved, or that saving a server address validates input and tells the user what was saved. Add test coverage so regressions in this debug path are caught.

The suite already walks from the Me screen into SettingActivity through tapMeRow(R.id.me_id_setting) and AppDriver.openNext, and covers flows like changing the password. Tapping the settings title layout opens a developer options screen, the test package's TestActivity, which has a server radio group, a URL field, a hide-phone checkbox and a save button. None of that is exercised. I want one test that goes the same way, clicks binding.titleLayout, and checks what the screen does. The test backend has its own base URL, so the screen should probably start with the custom server choice checked and the field filled with driver.backend.baseUrl().

The test should pin down several things. Ticking hide_phone writes Boolean.TRUE to the "hide_phone" key in the app component's Prefser. Saving with an empty URL shows the toast "请输入服务器地址". Saving "http://10.0.0.2:8080" shows "已保存：http://10.0.0.2:8080/，重启后生效", so a trailing slash is expected to be added. The activity must then be finishing. I reuse ShadowToast for the messages, as the rest of the suite does. I use fully qualified names for TestActivity and the widget classes, so no imports change. No production code needs to change, assuming the screen already behaves this way. That still needs a check against TestActivity.